The return-order upload in YouShuReturnUtils depends on CollectionUtils, imported from the collections package, only to wrap a single return request in a list. That helper is being dropped across the app, so this file should build its list with the standard library and keep compiling.

Right now orderReturn is called with BaseYSRequest.create(CollectionUtils.toList(arrayOf(returnOrderReq))). The comment says the service takes a list, so the single request goes in as a one-element list. The helper only turns that array into a list. Other files are replacing their own CollectionUtils variants (asList, arrayToList) with mutableListOf(*arrayOf(...)) in the same way. I'll use that same form here so the call sites match, and remove the collections.CollectionUtils import. A plain listOf(returnOrderReq) would also work, but matching the other call sites keeps the conversion uniform.

I don't know exactly what CollectionUtils.toList returned, and it may not have been mutable. If orderReturn expects a mutable list, mutableListOf is the safer choice anyway. The request fields and the compose/subscribe chain stay as they are. A test should check that the request body sent to orderReturn still holds exactly one OrderReturnReq with returnType 2 and the payer's userId.